In PoseJumpJudge's per-slot loop, the mean y of the two ankles is held in a local called `aX`, and its visibility in `aVis`. The name suggests an x coordinate, which misleads anyone reading the jump logic: the ankle rise, the baseline update and the "feet in frame" check all look as if they use a horizontal position. The comment above it has to explain that it is really a y value. The ankle locals should be named for what they hold. The ring-progress calculation also carries an unneeded temporary. Tidying both makes the code easier to check and change, with no change in behaviour.

Right now each frame works out the average of the two ankle y values, stores it in `aX`, and keeps the lower of the two ankle visibilities in `aVis`. `aX` then feeds `ankleRise` as `(s.baseAnkle - aX) / torso`. It feeds the smoothed baseline update `s.baseAnkle += (aX - s.baseAnkle) * 0.08f`. It feeds the `useFeet` check, which needs `aVis > VIS_MIN` and `aX < 0.985f`, and it goes into every call to `rebase`. That includes the first frame, a torso-scale reset, landing and the `MAX_AIR_MS` timeout. Every one of these uses it as a vertical coordinate. The comment above the declaration already has to say it is "the mean y of the two ankles", and that part of the comment is only there to make up for the name.

The harm is in reading the code. Someone reviewing `aX < 0.985f` might think it checks the feet against the right edge of the image, not the bottom edge. The code comment right there says the check is about the bottom edge. `hipX` nearby really is an x value, since the torso length is computed from it with `Math.hypot`. So in that block a name ending in X is a fair hint that the value is horizontal, and for the ankle that hint is wrong. I'll rename the locals to `ankleY` and `ankleVis`. That matches how the block already says `shY`, `noseY` and `hipY`, and how the state fields say `baseAnkle`.

I thought about swapping in a one-letter-style name like `aY`. But the fields and derived values already spell out "ankle", so writing it in full keeps the local, `s.baseAnkle` and `ankleRise` clearly connected. I'm leaving the existing comments alone. Their explanations still hold, and they just become a little redundant. The inline notes in Chinese stay as well.

While I'm in this method, the ring-hold branch computes `p1` and then sets `s.ringProgress = Math.min(1f, p1)`. I'll fold that into one expression. The value is still the hold time over `RING_HOLD_MS`, capped at 1, and the following `s.ringProgress >= 1f` check reads the field exactly as it did before. So the join timing does not change.

These are purely local renames inside one method, so nothing outside the method can depend on them. I only need to replace every use: the declaration, the three jump-signal lines, and the four `rebase` calls. If I miss one, either the build fails on an unknown name or a stale name survives. The stale case would only stay hidden if a field or other variable with the same name were in scope, and that is worth a quick look.

Behaviour has to stay exactly the same, so the tests should check that. Feed a fixed series of pose frames and compare the timing of the jump and Join events, plus `ringProgress` values, with what the code produced before. In particular, check the edge of `useFeet`: ankle visibility just above and below `VIS_MIN`, and mean ankle y on either side of 0.985, to confirm the switch between ankle and hip signal. Also check that a ring hold of half of `RING_HOLD_MS` still gives 0.5 progress and that Join fires once the hold reaches the full duration.